In the class button list, highlighting follows the recycled view rather than the class it belongs to. After scrolling, a different class can appear highlighted, and the one the user actually picked can lose its highlight when it comes back on screen. Also, when the list is given an empty set of classes, the screen does not refresh and old buttons stay visible. The highlight should always mark the class the user last clicked, however much the list scrolls, and loading an empty set should visibly empty the list.

Right now RvClassesAdapter remembers the selection only as a TextView reference, selectedItemView. The click handler sets that view to the orange shape_btn_bg_orange_8 background with white text and stores it. onBindViewHolder, though, only sets the name text and the click listener; it never touches the background or text colour. RecyclerView reuses holders, so a highlighted TextView scrolled off screen gets rebound to another row and keeps its orange look. The row that was really clicked may come back in a different, unstyled holder. The view reference says nothing about which data item is selected.

The fix is to also store the selected item's position, taken from getAdapterPosition() at click time, and to style every row from that position during binding. A row at the stored position gets the orange background and white text and becomes selectedItemView. Every other row is reset with the existing clear helper. If the holder being reset is the one selectedItemView still points to, I set selectedItemView to null, because that view no longer shows the selection. I keep the view reference instead of replacing it because the click handler probably uses it to un-highlight the previous button directly. The default position is RecyclerView.NO_POSITION, so nothing is highlighted at first.

In setData, notifyDataSetChanged is only called when the incoming list has items. The method probably empties mBeanList before this check, so an empty list would leave stale rows on screen. I move the notify call outside the size check so it runs every time. A test should click one row, scroll it away and back, and check that only that row is orange. It should also call setData with an empty list and check that no rows remain.